The workout level list screen no longer matches the shared fragment and task API that the other workout screens now use. It still extends the old list base class and relies on its old members. It also still wires plan creation through the old task runners with a callback keyed by task state. The other screens get their task subscriptions from the state helper and guard callbacks with their progress layout. The levels list should follow the same conventions so it builds and behaves like its siblings. It should reload after a plan is created and on every resume, and show progress through its own layout.

Right now the levels list extends BaseWorkoutListFragment. It gets its plan-creation listener from getController().tasks.runners and attaches a GuardedCallback built with taskState.key through setListener. It calls reload() or refreshList() to repopulate and checks isActive() before showing the row popup. The row click listeners now cast to WorkoutLevelFragment.AdapterListener, so this fragment has to extend WorkoutLevelFragment, or the casts in WorkoutClickListener and WorkoutMenuClickListener will throw. The base's members change with it, probably: isReady() replaces isActive(), the flag set in onCreate becomes adapterSet instead of fabEnabled, and there is a single loadLevels() for repopulating.

For the task wiring I follow the pattern WorkoutFragment and the plan's WorkoutListFragment already use. I call stateHelper.create(...) and then submit(...) with a GuardedCallback that takes the fragment and its progress layout, here binding.progressLayout. TaskListener now takes three type parameters, so dataObserver's declaration changes to match. I could keep a thin adapter over the old runners, but that would leave this one screen on a separate path for no benefit. Using loadLevels() both in the plan-created callback and in onResume gives one reload path.

The main ordering concern is that the callback now reads binding.progressLayout, so the binding must exist when onActivityCreated builds the subscription. That step comes after the view is created, which is what the other screens depend on, but I should still confirm binding is set by then in the base. The popup comment stays accurate: only the copy item is handled, and the copy goes to the editor. Tests should check three things. A finished PlanCreateTask reloads the level list. Resuming from the editor reloads it. The menu popup appears only when isReady() is true and a view is passed.